The avatar-loading adapters each keep a shared DisplayImageOptions.Builder in a field named bitmapConfig. That name reads as though it holds a Bitmap.Config value, and it gets confused with the builder's own bitmapConfig(...) call right beside it. The field should carry a name that says it is the options builder, used the same way across every adapter. Behaviour stays exactly as it is.

In DirectAdapter the constructor creates a DisplayImageOptions.Builder with memory and disk caching off and Bitmap.Config.RGB_565, and stores it in the field bitmapConfig. In getView each row sets both showImageOnFail and showImageForEmptyUri to the male or female header drawable, then calls build(). Because the field shares its name with the bitmapConfig(...) method called in the same expression, a reader can easily take it for a Bitmap.Config instead of a reusable builder. I'm renaming it to optionsBuilder. Extracting it into a shared helper or base-class field would go further than needed. The caching flags differ between adapters (true in some, false here), so each adapter keeps its own builder and only the name changes.

The same field pattern appears in FriendCircleDetailVoteAdapter, CommunicationAdapter, FriendCircleAdapter, SupplicationWallAdapter and MessageAdapter, so I rename it in all of them together to keep the naming consistent. MessageAdapter uses it in two branches. The field is private, so nothing outside each class refers to it. It's worth a quick search to confirm no other private copy is left under the old name. No test should see any change: rows still get the placeholder that matches the sender's sex, with the same cache settings as before, and a compile plus a glance at the list screens should be enough.